The on/off label field on `GhostRadar` is spelled `onofLabel`. The low-sensitivity text actor is named `lowMed`. Both names are misleading. Rename them to consistent, readable names so the code and the tests that reach into the radar read clearly. The label text and behaviour must stay exactly as they are.

`GhostRadar` exposes a public `LabelActor onofLabel`, which sits awkwardly next to `onOffSwitch`. It also keeps a private `TextActor lowMed` alongside `sensHigh` and `sensMed`, which suggests "medium" even though it holds the "Low sensitivity" text. This is purely a naming issue. I'll rename them to `onOffLabel` and `sensLow` to match their neighbours. I'm not touching the actor name strings like "onofflabel" or "Low sensitivity", because `StartTest` asserts on those and they identify actors for input handling.

`onofLabel` is public, so every reference outside the class has to move too. That means `UserInputProcessor`, which flips the text between "Turn OFF" and "Turn ON", plus the assertions in `StartTest` and in this scanning test. `lowMed` is private, so only `GhostRadar`'s own uses change. No new test is needed. The existing assertions on the label text after each tap of the switch should keep passing unchanged, which confirms the behaviour is the same. Other references to `onofLabel` elsewhere in the project still need a look.